On the profile screen's video list, loading a later page does not show the new videos properly. The list is told that its first items changed, not that items were appended. A failed request also leaves the refresh and load-more spinners running, so the list gets stuck. Later pages should appear at the end of the list, and after a failure the user should be able to pull to refresh or load more again.

In VideoListCallback, page 1 calls notifyDataSetChanged. Later pages call notifyItemRangeChanged(0, beans.size()), which tells the adapter that the first beans.size() rows changed. Those rows are really new rows at the end, so the adapter's count and the views disagree. The fix is notifyItemRangeInserted. It starts at getVideos(fragment).size() - beans.size(), which is only correct if the new page is already in the list when the notify runs, so that needs checking. I keep notifyDataSetChanged for page 1. onFailure is empty today, so refreshComplete and loadMoreComplete are never called and the RecyclerView stays in its loading state. It should call both. The page number only advances on success, so a retry asks for the same page again.

The same range bug is in TikTokVideoCallback, UserListCallback, PostListObserver and ReplyListCallback. ReplyListCallback also inverts isNext, which needs fixing. UserInfoCallback's failure path should end the refresh too. A test should make the first load fail, then check that load-more still fetches page 1. It should also check that a page which fails later is requested again and appended, and that the list reaches its full count.